The factory classes that build container beans, UserSessionFactory among them, keep their module reference in a field with the awkward, unclear name $this_module. They also copy it into throwaway locals before resolving dependencies. This makes them hard to read and maintain. The fields should have plain, descriptive names and the bodies should be straightforward, with no change in behaviour.

UserSessionFactory holds the ModuleDefinition passed to its constructor in a field named $this_module. In invoke, it first checks that the argument is not null. It then copies the field into a local moduleDefinition and uses that local to resolve Context. For the StringCipher, it reads the field directly. Both paths hit the same object, so the local is pure noise, and the dollar-prefixed name tells a reader nothing. I'll rename the field to module and drop the local. I'll keep the construction of UserSessionImpl exactly as it is: the same InstanceRequest with an empty qualifier, the same Reflection class lookups and the same ArgumentsKt.factory() parameters. Only the names change.

The same pattern appears in the sibling factories: ResourceProviderFactory, PushTokenStorageFactory, AttachmentManagerFactory, DatabaseProvider, DayDateFormatProvider and TimeFormatProvider. I want them all renamed consistently, so I'll do them together. DatabaseProvider's $databaseName and $migrations get the same treatment. Some of these files stored ArgumentsKt.factory() in a Function0 local. Once I inline that call, the Function0 import becomes unused and has to go. Since the fields are package-visible, I still need to check whether anything else reads $this_module. A test should confirm that each factory still resolves the same types from the container and builds the same implementation as before.